The Momento ad listeners and the ad timeout task call into UI classes in app.ui.compose4 just to fill analytics bundles, such as putting a request id or ad event fields into a Bundle. Ad-layer code should not depend on screen/compose classes for this. The bundles need to be filled directly, and the logged keys and values must stay the same.

Today MomentoBannerListener's click handling, in both the MOMENTO_100 branch and the default MOMENTO_50 branch, gets a bundle from com.bumptech.glide.e_2.h(). It then calls ScreenComponents3.putRequestId(bundle, str) before reportAdEvent. That is the only reason this class imports a UI class. MomentoNativeListener does the same thing, and AdStateTimeoutTask uses RewardScreens.putAdEventParams for its "ad_timeout_app" event. I want to inline these calls so the import of app.ui.compose4.ScreenComponents3 can go. I am assuming putRequestId writes "request_id" as String.valueOf(str), and I still need to check that against its body. String.valueOf keeps a null str as the text "null" rather than failing. The same check applies to the timeout keys "adnetwork", "position", "type" (with "error" when positionName is null) and "unitId".

A shared helper in the ad package would also work. But these are single putString calls, and writing them inline makes the event schema visible at each call site. After this, I should look at whether ScreenComponents3.putRequestId and RewardScreens.putAdEventParams still have other callers. A test should check that a click in each variant reports a bundle whose "request_id" matches the SDK id, including when the id is null.